The cape rotation code in ClassicHumanRenderer carries leftover clutter. It defines its own local degree-to-radian factor instead of relying on the game's shared conversion, and it has a cast on the null default for the cape data lookup that adds nothing. Please tidy this so the renderer is easier to read and consistent with the rest of the codebase. Notch's cape must look exactly the same afterwards.

Right now, when the render state carries CAPE data, the renderer builds a local `deg` factor as a float of π/180. It turns the cape's degree angles into radians with it: rotX is −(6 + cape[1]/2 + cape[0]), rotZ is cape[2]/2 and rotY is −cape[2]/2. Minecraft already exposes this factor as `Mth.DEG_TO_RAD`, so I'll import `net.minecraft.util.Mth` and use that in all three setters. I'll drop the local constant rather than keep it as an alias. A second name for the same number only invites drift. `Mth.DEG_TO_RAD` is probably the same float value, so the angles shouldn't change, but I'll confirm the constant's definition.

The `(float[]) null` cast on the default passed to `getOrDefaultGeckolibData` looks redundant, because the assignment target should fix the generic type. I need to check that the method isn't overloaded in a way that makes a bare `null` ambiguous; if it is, the cast has to stay. The null branch is unchanged: mobs without cape data skip the block, and models without a "Cape" bone are still left alone through `ifPresent`. A test worth keeping would feed the documented example angles {0, 20, 10} and check that rotX is −16°, rotZ 5° and rotY −5° in radians.